The test helper that records through the background service does the starting and stopping in one call. A test that needs to act between start and stop, such as shaking the phone while a recording runs, cannot do so. Both steps should be usable on their own.

Right now `record(screen, seconds, bytes)` in RecorderTest does everything in one go. It builds the BackgroundRecordingService host, calls onStartCommand directly and asserts `serviceStarted`. Then it writes the bytes into `audioFile`, advances the clock by `seconds` and taps stop. Nothing can happen in the middle. The new shake tests probably need a recording running through this service while the ShakeToRecordService gets sensor samples, or need to check the screen state mid-recording.

I'll split the body at the point just after the `serviceStarted` assertion. `start(screen)` returns the ServiceController, and `stop(screen, host, seconds, bytes)` picks up from the file write. `record` becomes `stop(screen, start(screen), seconds, bytes)`, so its callers behave as before. `stop` needs its own `app` local because the first half's local no longer reaches it. Whether the rest of the stop tail uses that `app` still needs a look. The existing record tests should still pass unchanged, and a test should pin down that a caller can act between `start` and `stop` and still get back the saved file.